The main screen requests an interstitial ad the moment it opens, before the consent flow finishes and even when the user has bought "remove ads". Ads should be requested only once consent is gathered, consent allows ads, and ad removal has not been purchased. The "press back again to exit" hint should appear as a brief toast. The rate dialog on exit must keep its behaviour: rate opens the store, the negative button closes the app, and the neutral button performs a normal back.

Right now `MenuActivity.onCreate` calls `loadInterstitialAd()` straight after `initBillingClient()`, so an ad request goes out before `onConsentGathered` has run and without checking the purchase flag. `onConsentGathered` only calls `initMobileAds()` when `consentManager.canRequestAds()`. I'm moving the interstitial load into `onConsentGathered` and guarding it with `AdConsentChecker.canShowAds(settings, consentManager)`. That helper checks both `!isAddRemovePurchased` and `canRequestAds()`, so the decision lives in one place and doesn't drift from the checks elsewhere. I'm leaving `initMobileAds()` on its plain consent check; initialising the SDK is harmless for a paying user, but requesting an ad is not.

The double-back hint currently goes through `showMessage`. I want a transient toast, since a message helper could put up something sticky. `showToast` matches what the data view screen already uses for short notices.

`showExitDialog` passes named arguments to `DialogUtils.showThreeButtonDialog`. Its signature probably no longer accepts them (maybe a Java-callable method, or renamed parameters), so I'm passing positionally. That needs care because the order is positive, negative, neutral for both texts and callbacks, not the old positive, neutral, negative. Negative text must pair with `finish()` and neutral text with `super.onBackPressed()`. Swapping them would quietly invert the buttons, so I'm still checking the parameter order in `DialogUtils`.

Tests should cover several things. After consent, `MobileAds` is initialised and the ad request count rises. With ad removal purchased, no interstitial request is made. A first back press shows the toast. The rate dialog's negative button finishes the activity and its neutral button goes back.